In the food edit dialog's number keypad, the backspace (←), confirm (确定) and 0 keys get dropped into single grid cells like ordinary digits, so the keypad lays out wrong. These three keys should stop getting that default one-cell placement so the keypad shows correctly.

The loop that builds downKeyPanel walks btnStrings row by row. When it reaches the plus key and isBtnPlusNeedsAdded is still set, it adds that key with a GBC two cells wide and clears the flag. Every other label falls into the plain else branch and is added as a one-by-one cell at column j, row i. That branch makes no exceptions, so "\u2190", "\u786e\u5b9a" and "0" get ordinary one-cell buttons too. Those keys probably need their own spanning placement, which a one-cell copy at the same grid spot would collide with or duplicate. I still need to check where and how they are added.

I'll keep btnStrings as it is, since its layout probably drives the grid positions, and just turn the else into an else-if that skips these three labels. Nothing else in the loop changes. The match is on exact strings. The sibling dialog compares against I18n.t("确定"), so a localized confirm label here would slip past a literal check, and that needs watching. A test should confirm that each keypad label shows up once in downKeyPanel and that the skipped keys end up with the spans they are meant to have.